Loading more articles on both home screens is unreliable. If I tap the "load more" bar and the last row comes into view before page 2 arrives, a second request goes out and a page gets skipped or loaded twice. Asking past the last page, or a failed request, leaves the page counter raised, so later pages are skipped for good. On the first home screen, tapping an article after a reload can also open the wrong set of images. Only one page should load at a time, a failed or empty page should be asked for again next time, and each article should open with its own images.

Today `HomeLoadMore` on `HomeTwo_Activity` raises `PageIndex` and calls `GetData(1)` with nothing in between. The existing comments say so plainly: every time the last row becomes visible the page number goes up, nothing stops a second request before the first returns, and a failed request is not rolled back. So a tap on the bar followed by `onLastItemVisible` fires twice. An empty page past the end leaves `PageIndex` one too high.

I'll keep the current shape, where the index goes up before the request, because `GetData` probably reads `PageIndex` directly. I'll add an in-flight flag and take the index back down when a load-more page comes back empty or errors. Delaying the increment until the response arrives would mean reworking how `GetData` builds its request. The flag has to be cleared on every Type 1 outcome, success and error alike, or load-more sticks forever. I believe `HomeOne_Activity` needs the same guard and rollback, but its load-more method still needs a look.

On `HomeOne_Activity` the image list also goes wrong. Rows look up their images in `imageList`, but it is never cleared when a refresh resets `PageIndex` and `articleList`, and `oImageList` is probably shared across articles instead of being built fresh for each one. The refresh paths should clear both lists and notify the adapter so stale rows don't linger. The same notify applies to the category and tab switches in `HomeTwo_Activity`.

In the test, the two screens share a `loadMore` helper that takes a last-row callback and a page supplier. It should pin down the following:
- After the bar is tapped and the callback fires, the page is 2.
- The list reaches 14 distinct articles.
- After asking past the last page, a request is made and the page settles back at 2.
- Separately, the reloaded "星际征途新赛季" article opens with exactly 3 images.